The lazily loaded stored-user LiveData has different names in different view models. It is `statusSource` in AvatarViewModel and `levelsSource` in LevelsViewModel, but it holds the same thing in both: the stored user observed through `statusDao().observeStoredUser()`. The bindings and the levels observer's documentation refer to these inconsistent names. Give the field one name that says what it holds, across the view models and everything that reads it.

In AvatarViewModel, the `statusSource` lazy resolves the `DatabaseUseCase` from `profileModel`. It takes that use case's database and returns `statusDao().observeStoredUser()`. The comment above it says "status" even though the value is a user. LevelsViewModel does the same thing through its own `database` lazy but calls the field `levelsSource`. Its initializer class is also named `StatusSourceInitializer` in both view models. The names suggest status or levels data when the value is really the stored `User`. That makes the binding code harder to follow. For example, AvatarListBinding already has a comment about `model.user` while it reads `model.statusSource`.

I'll rename the field to `user` and the initializer class to `UserInitializer` in both view models, and reword the comment to say "user". I'm not unifying how each model gets its database. Avatar stays on the use case's database on purpose, as its comment says. The name changes; the source does not.

Because the field is public, every reader has to change with it. That means the AvatarListBinding reference, UserLevelsPageBinding's LiveData registration, LevelsViewModel's `observeForever` and `removeObserver` calls and the comment about why `user` is assigned first, and the levels observer's KDoc. Probably worth a search for any other reference to the old names. A test should check that both bindings still register on, and read name and photo from, the same stored-user LiveData.